The app crashes in two ways. The SD-card path helper throws when no external storage is mounted. The device-list builders can also fail or return a mixed list when another thread replaces the node list partway through building it, for example during a background alarm-list refresh. The path helper should report "no storage" cleanly, and each device-list call should work from one consistent list.

Today getSDPath leaves sdDir unset unless external storage is mounted, then calls sdDir.toString() without a check. With no card present, that throws a NullPointerException. I make it return null in that case and say so in the javadoc. Callers of getSDPath probably still need a check to see whether they cope with null. Returning an empty string would hide the missing card and turn it into a wrong relative path, so null is the better signal.

The two list builders, getDvrAndCamera and the one that keeps nested nodes in NodeList order, read the NodeList field over and over inside their loops. Every DVR rescans the whole list. If another thread assigns a new list in the middle, size() and get(i) can refer to different lists, which gives an out-of-bounds error or a mixed result. I read getNodeList() once into a local with the same name, so the loop body stays as it is. This does not guard against someone changing that same list object while the loop runs. That would need copying or locking, and I leave that for later. A test should swap the field while a build is running and check that the result comes entirely from one list, and it should check that getSDPath returns null when storage is unmounted.